The toast helper misbehaves in several ways. When a new toast is created, either the first one or one from a different thread, a requested icon is ignored and only plain text appears. A reused toast keeps its old duration. Showing plain text right after an icon toast can throw, because the reused toast carries a custom view. On Android 7.0–7.1 only the very first toast gets the protection that catches errors while showing, so later toasts are unprotected. Every toast should show its icon when one is asked for, use the requested duration, never crash when switching styles, and be protected on those versions.

Right now the show path has three branches. It makes a fresh toast when there is none yet, reuses currentToast when the stored thread reference matches the current thread, and makes a fresh toast otherwise. Only the reuse branch looks at drawableId. It inflates layout_custom_toast, fills tv_toast and iv_toast, and calls setView. The two branches that create a fresh toast never apply the icon, so the first icon toast, or one coming from another thread, shows as plain text. The reuse branch also never calls setDuration, so the duration from whichever call first built the toast stays in effect. Separately, fixTokenHandler checks !handlerFixed, so on SDK 24 and 25 only the first Toast instance ever gets replaceToastHandler. Every toast made afterwards keeps the stock internal handler.

My fix is to move the custom-view block out of the reuse branch so it runs after whichever branch produced currentToast. That makes the icon apply uniformly. In the reuse branch I call setDuration first. For a plain text request I call setText. That call can fail when the reused toast has a custom view from an earlier icon toast, since there is probably no standard message view to write into. So I catch the RuntimeException and build a fresh plain toast through makeText, and I run fixTokenHandler on it as well. I prefer this to tracking whether the current toast is "custom" in a separate field, because the exception is the direct signal and no new state can drift out of sync. For fixTokenHandler I drop the handlerFixed condition and keep the SDK range at 24 inclusive to 26 exclusive. The handler replacement is per Toast instance, so patching only once cannot cover later toasts.

After this handlerFixed is still assigned but no longer guards anything in this method. I'll update its doc comment and the comment above fixTokenHandler to say each toast is patched. Whether anything else reads handlerFixed still needs a look. The gravity handling after the branches stays as it is. An icon toast that replaces a plain one reuses the same Toast object and simply gets setView. That is fine, though afterwards setText will fail on it, which is exactly the case the catch handles.

Tests should pin down several things. The first toast with a non -1 drawable shows the custom view with the icon visible. A reused toast takes the new duration. A plain toast after an icon toast on the same thread does not throw and ends up as a makeText toast with the text set. On SDK 24–25, replaceToastHandler runs for every created toast, not just the first.